The constraint tracker class carries the unclear name SolmeTorTracker, and its listener type is IAPManager, a name suggesting in-app purchases when it really receives constraint-change callbacks. Both names mislead anyone reading constraint-tracking code. They should be renamed to describe what they actually do, with no change in behaviour.

WorkerRunnable builds a tracker for a single spec from `trackers` and `constraintTrackingWorker`, then calls `replaceWorkSpecs(listOf(workSpec))`. The class it builds is SolmeTorTracker, whose name says nothing about its job: it watches the constraint controllers and forwards specs whose constraints change to a listener. That listener is typed as IAPManager, which ConstraintTrackingWorker implements. I'm renaming the class to WorkConstraintsTracker and moving it. Rather than keep a separately named listener interface, I'm typing the listener as ConstraintController.ConstraintListener. The tracker already implements that interface, and the worker can implement it directly. After this, IAPManager probably has no users left.

Other places need updating too: the import and constructor call here, the imports and supertype in ConstraintTrackingWorker, the log tag in TrackerTag, and the Trackers KDoc. I'll keep the local variable name to keep the change small. Any remaining references to IAPManager still need a search. A test should pin down that a satisfied or unsatisfied constraint still reaches the worker's callbacks through the new listener type.